The vector calculator screens crash when a field holds text that is not a number, such as a lone "-" or ".", because only empty fields are rejected. Such input should show the same alert as an empty field and leave the previous result in place.

In DotProduct2D the click handler calls alertMessage() only when a field is empty. Otherwise it passes all four EditText values straight to Double.parseDouble. A partial entry like "-" or "1e" gets past the blankness check and throws NumberFormatException, which kills the activity. I'll wrap the four parses in a try block. On NumberFormatException I show alertMessage() and return before final_x and final_y are computed, so the last displayed result stays as it is. I'm keeping the blankness check in front of the try, because it already gives the right behaviour for empty input.

The same unguarded parse pattern is in the other vector screens: the 2D and 3D addition, subtraction, dot and cross product screens, and the projection screens. They need the same guard. A test should enter "-" in one field and confirm that the alert appears, there is no crash and the old result is unchanged. A normal numeric input should still compute as before.